Our Rx helpers for Either, Try and Option streams are typed against classes with unclear names like `v.c.a.a`, `v.c.b.a` and `v.c.c.a`. Their calls read as `it.a(...)`, `it.b().a(function)` and `it.b()`. The Kotlin callers already work with funktionale's `Either`, `Option` and `Try`, so they need unchecked casts to reach these helpers and get back types that don't match what they hold. I want every public helper here, and the mappers behind it, to take and return funktionale's `Either`, `Option` and `Try` directly. Each operator must behave exactly as it does today, so callers can read and trust the signatures.

Today every operator in RxEitherKt is written against `v.c.a.a` for the either type, `v.c.b.a` for the option and `v.c.c.a` for the try, and their methods are single letters. From how they are used I can tell what each one means. `it.a(f, g)` is a fold whose first function handles the left case. `it.b()` and `it.c()` project to the left and right side, and `.a(function)` on a projection maps it. `it.b().b()` turns the left projection into an option. On the try type, `b()` produces an either with Throwable on the left. The behaviour is fine; the problem is that nobody can read it.

The need shows most clearly in the Kotlin extension file. Its functions already take `Observable<out Either<L, R>>` and go through `asEithers()`, an unchecked cast to `Observable<v.c.a.a<L, R>>`. `mapToLeftOption` even advertises `Observable<v.c.b.a<L>>` to its callers. RestErrorsKt builds `Single<v.c.a.a<PaymentError, T>>` and uses `v.c.c.b.a(...)` to run a block as a try. The public surface and the code that uses it disagree about the types. That mismatch is the thing to remove.

I could keep the current types and add an adapter layer at the Kotlin boundary, but that keeps the casts and doubles the surface. Instead I retype everything to `org.funktionale.either.Either`, `org.funktionale.option.Option` and `org.funktionale.tries.Try`, and I map each call one to one:
- `a` becomes `fold`.
- `b()` and `c()` become `left()` and `right()`.
- projection `.a(function)` becomes `.map(function)`.
- `b().b()` becomes `left().toOption()`.
- the try's `b()` becomes `toEither()`.

The raw `Function` subclasses and the `Object` bridge overloads stay as they are. Only the cast inside each bridge changes to `Either`. The comments change too, so they describe the new calls.

Argument order is the edge case that matters. `fold` must still get the left handler first. flatMapLeft passes its `MapLeftFunction` first and `ToRightObservable` second. flatMapRight and switchMapRight pass `ToLeftSingle` or `SwitchLeftObservable` first. Swapping them would silently send the wrong side to `function`. The same goes for mapLeft using `left()` and mapRight using `right()`. I keep `maxConcurrency` passed straight through in flatMapLeft.

For the option type, the shared absent value becomes `Option.None.INSTANCE`, and present values become `Option.Some`. I can't drop the mappers next to this file, because the operators delegate to them:
- TryFailureMapper has to build `Try.Failure`.
- TryToEitherMapper uses `toEither()`.
- LeftToOptionMapper uses `left().toOption()`.
- ToLeftMapper uses `Either.Companion.left`.

OptionsKt and RestErrorsKt need their signatures retyped. RestErrorsKt's parser also needs to use `TryKt.Try`. The Kotlin `asEithers()` and `mapToLeftOption` follow suit. Other mappers, such as ToRightObservable, ToLeftSingle, OnlyLeftMapper, OnlyRightMapper, TrySuccessMapper and the switch mappers, probably still construct the old types and need a look.

Tests should pin down the behaviour, not the types:
- flatMapLeft, flatMapRight and switchMapRight invoke `function` only for the matching side and pass the other side through unchanged.
- mapLeft and mapRight touch only their side.
- mapToLeftOption yields Some for a left and None for a right.
- toTry turns a success into `Try.Success` and an error into `Try.Failure`, and toEither of that puts the Throwable on the left.
- handleEitherRestErrors ends up with a left PaymentError when the source fails.